On the share-video screen, the step "5" report fires as soon as the video picker opens, before the user has picked anything, so the step data is misleading. That report should no longer fire on launch. Cover-picker results should still reach the fragment's existing handler.

The function that builds a picker session sets preview mode and the "1" mime filter, launches the picker through videoPickLauncher, and then calls reportStep("5") right away. At that point the user has only seen the picker open. They may cancel, and nothing has reached startVideoUpload, so the step is counted too early. I will drop that call and leave the launch itself unchanged. Whether "5" should be reported somewhere else, for example once a picked media comes back, is a separate decision. That needs a look at the other reportStep callers so the step is not lost or counted twice.

While I am in the launcher setup, I will register coverPickLauncher with an explicit lambda that forwards each ActivityResult to an ObjectCallbackAdapter built from this. Passing the adapter directly as the callback is less clear about what type the registration expects. Forwarding keeps the same handler, and it is still created at registration time, like the other launchers.

A test should confirm three things: opening the video picker no longer triggers step "5", a cancelled pick reports nothing, and a cover pick still reaches the adapter's onActivityResult with the result unchanged.